Several fields on the player class have names that mislead anyone reading the game logic. `pelletsEaten` counts cheese, but this is a mouse-and-cheese maze, not a pellet game. `life` is really the score at which the next extra life is awarded. `lastKey` has nothing to do with keys: it holds the collected item waiting to be fired. One comment also names a maze dimension differently from how it is named elsewhere. Please give these fields names that say what they hold, so the round-end check, HUD drawing, item firing and extra-life logic read correctly. Gameplay must not change.

Today the player class, `Game`, keeps three pieces of state under names that don't match their meaning. `pelletsEaten` goes up when a tile of value 2 is eaten. That tile is set to 0 and is worth 250 points. The canvas compares the count with `targetCheese` to end the round and draws it as "eaten/target" beside the cheese icon. `life` is a score threshold. When `score >= life`, a 1UP banner spawns, `lives` goes up and the threshold grows by 100000. `lastKey` gets the collectable's state when that state is neither 4 (the 10000 points) nor 7 (the extra life). The fire bit in `joyKey` then dispatches on it to `placeTrap`, `dropAnvils` and the rest, and sets it back to -1. The projectile setup also reads it to pick `frameIndex`.

The trouble is only readability, but it is real. "lastKey" makes the fire handler look as if it replays a keypress. "life" looks like a second lives counter next to `lives`. "pellets" hides that the count is tied to `targetCheese`. I'll rename them to `cheeseEaten`, `nextLifeScore` and `bonusType`. Each new name says what the value means in the game. None of them clashes with `lives`, `score` or `last_score`.

I'm choosing a plain rename over something more structural. For example, the held item could be wrapped in a small type, or the threshold logic could become a helper. Both would change behaviour-sensitive code paths for no gain. The -1 sentinel, the switch cases and the `+= 100000` step all stay exactly as they are. `bonusType` and `nextLifeScore` stay public static. `cheeseEaten` stays a public instance field, so the shape that the canvas and tests rely on doesn't move. The comments that mention these fields need the same wording updates, or they will name fields that no longer exist. That covers the collectable comment, the fire-key comment, the projectile `frameIndex` note, the "one cheese's 250" note and the extra-life threshold note. One comment about the side tunnel says the middle row counts as open, and it calls that row "mazeHeight / 2". I'll write "rows / 2" instead. I still need to check that this matches the name the surrounding code really uses.

Because every use is a field access, the compiler will catch any reference I miss. Even so, I need to cover all the other users. In `MazeGameCanvas`, the round-won check compares `hero.pelletsEaten` with `targetCheese`. The new-game reset sets `lastKey` to -1 and `life` to 100000. The HUD draws the held item through `PROJECTILE_STATIC_SEQUENCES[Game.lastKey]` and shows the cheese count. All of these move to the new names.

A few edge cases need care. The projectile setup must still read `bonusType` before the fire handler clears it, or `frameIndex` would come from -1. The comment about that ordering keeps its point under the new name. The field initializer for the threshold stays 0, and the reset in the canvas stays 100000. A rename must not disturb either value. The fire handler still clears `bonusType` after any held value, including ones with no matching case.

For tests, `ItemTest.fire` asserts that `Game.lastKey` equals the item before pressing key 53 and equals -1 after. It should assert the same things against `bonusType`. `GameTest` checks that the cheese count equals `targetCheese` at round end and is 0 on level 2, and it needs `cheeseEaten`. Those tests already pin down the behaviour I want to keep: items are held and cleared, and the round ends when the count reaches the target. If they pass unchanged apart from the names, the rename has kept gameplay the same.